Several fields and locals in the contest screen have names that say the wrong thing. A field named for a balance really stores the last clicked group position. A static "button id" is really the "0"/"1" flag telling the join-contest request whether the fee was paid online. The Razorpay amount and description strings are misspelled. A dialog input named for a delivery name actually holds a private contest's unique code. These names mislead anyone reading or changing the payment and join flow. I want them renamed to match what they hold, with no change in behaviour or in what reaches the server.

Today the contest activity keeps state in fields whose names do not fit what they hold. `eachBalance` is assigned `groupPosition` in the expandable list's group-click listener, and that listener returns true so groups stay expanded. Nothing about it is a balance. `RezorPayButtonId` is a public static String that is set to "1" when the entry fee goes through the payment launcher and to "0" when the join happens without Razorpay. It is later put into the join request hashmap under `AppConstants.joinContestPaymentFlagKey`. `str_RezorPayAmt` and `str_RezorPayDiscription` carry the amount in paise and the "Contest Fee" text into `PaymentLauncher`. In the private-contest join dialog, `edt_DeliveryName` is the EditText bound to `ed_DailoguePCUniqueCode`, and its text goes into `str_UniqueCode`.

The problem is readability, not behaviour. The payment flag matters most, because its value decides how the server treats the join. A name that suggests a UI button id hides that, and it makes the paths in other classes that set it hard to follow. I rename the fields to `lastClickedGroup`, `joinViaRazorpayFlag`, `razorpayAmount` and `razorpayDescription`, and the local to `uniqueCodeInput`. Each new name says what the value means. I do not change any types, modifiers or assigned values. That keeps the change a pure rename, so nothing should differ at runtime.

I could also turn the "0"/"1" string flag into a boolean or an enum. I leave that alone. The server expects the string in the form map, and changing the representation would touch request building in every caller. That would no longer be a safe rename. The `str_` prefix fields around these, such as `str_ContestId` and `str_OrderId`, keep their names for now. They already describe their contents well enough, and renaming them too would widen the change for little gain.

The flag is public static, so other classes reach it. CommonHelper sets `ContestActivity.RezorPayButtonId` in three places: in the private-contest creation branch that calls `CreateContestTask` on `PrivateContestActivity`, and in both branches of the public-contest join path. All of those must move to the new name, or the build breaks. Other activities, and probably the payment result handling, may also read the flag. I still need a project-wide search for any remaining references, including in `PrivateContestActivity` and the Razorpay success and error callbacks. The same cleanup pass also renames misleading fields in the warzone and recent-match screens, but those are independent of this file.

There are a few edge cases to keep in mind. The Log.e labels change from "str_RezorPayAmt:--" to "razorpayAmount:--". Anyone filtering logcat by the old text will need the new label. One of those log lines prints `FloatValue`, not the paise amount, under the amount label. I keep its output the same and only relabel it. `lastClickedGroup` is written but possibly never read, so I should check whether anything depends on it before assuming it is dead.

As for testing, the key thing to pin down is that the join-contest form still sends `joinContestPaymentFlagKey` as "1" after the online-payment path and "0" when the balance covers the fee. `str_OrderId` should still be set to `joinWithoutRazorpayKey` in the latter case. A check that `PaymentLauncher` receives the amount in paise as a string, plus a private-code join that still submits the typed code, would cover the renamed locals. A clean compile confirms that no old references remain.